The listener behind the "clear start point" choice passes bare integers to setVisibility and Toast.makeText. A reader has to know that 8 means hidden and 0 means a short toast. The wanted outcome is the same behaviour, written so its intent is plain to whoever maintains it.

In ClearStartModeListener, the confirm branch reapplies the draw and label selections. It hides owner.startButton and owner.noticeText with setVisibility(8) and shows a prompt with Toast.makeText(..., 0). The English or Chinese text depends on AppConfig.demoMode. The numbers are the framework values of View.GONE and Toast.LENGTH_SHORT. Nothing here is broken; the literals just hide what they do. The same magic numbers show up across the package, and SetStartModeListener has an identical block, so I'm cleaning them up everywhere together.

I'll use the named constants rather than add comments, because comments saying "8 is GONE" go stale. This needs an android.view.View import; Toast is already imported. Behaviour stays identical, since the constants have exactly the old values. No test has anything new to cover, beyond checking that the controls still go away and a short toast still appears. The message strings and the demoMode branch stay the same.